The QR code screen's interactor is built by hand in the component builder, while its generated factory declares the third dependency as a PegaOfferData instead of the ClosableView the interactor really takes. Creation should go through that factory, and the factory should match the real dependency.

Right now the builder's interactor provider calls the QRCodeInteractorImpl constructor directly, passing the repository from pixelGridRepositoryProvider, the contents string and the ClosableView listener. The factory in screens, QRCodeInteractorFactory, is meant to own that construction. However, its doc comment, its parserProvider field, its constructor, its create method and newInstance all describe the third argument as PegaOfferData. In newInstance that value goes straight into the QRCodeInteractorImpl constructor, so the declared type is probably just wrong. As long as the builder bypasses the factory, nothing exercises that signature.

So I will correct every PegaOfferData reference in the factory to ClosableView. Then the DoubleCheck lambda will call screens.QRCodeInteractorFactory.newInstance with the same three values in the same order. I am choosing newInstance over create because the builder already has the plain values in hand, not a_2 providers. The DoubleCheck wrapping stays as it is, so the interactor is still created once. Other callers of create or the constructor still need checking for the type change. A test should confirm that newInstance receives the listener and returns a working interactor.